The screen and onboarding callbacks, including ContentDescriptionSemantics, are built on an unclear single-argument callback type with a method named h. They should be ordinary Kotlin function objects, so they can be passed straight to Kotlin APIs and read plainly by anyone maintaining them.

ContentDescriptionSemantics holds an index. It implements r5.c_2 and has a single method h that casts its argument to v2.x, checks it is non-null as "$this$semantics", and sets the content description to String.valueOf($index). That interface is just a one-argument function under an unclear name. Kotlin callers expecting a Function1 cannot use it without an adapter. I will make the class implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the body as it is.

Renaming the method alone is not enough. Every class using r5.c_2 has to move together, and so must every place that calls .h(...). That includes n_2 forwarding to its callback and y_2 casting to r5.c_2, which becomes Function1 and Function2. The remaining files and any leftover references to r5.c_2 or r5.e_2 still need a look. A test should check that invoking the lambda on a semantics receiver sets the description to the index text.